The form check widgets end their constructor-time setup with an early return when no XML attributes are passed. That makes the setup awkward to extend: anything appended to the end of init is silently skipped for views built in code. I want the attribute handling in FormCheckView, and the matching V2 widget, restructured so the attribute-driven work is clearly scoped and the end of init is always reached. Nothing should change for callers: views inflated with attributes get the same label, button texts, initial check state and radio-group behaviour as today.

Right now init checks whether attrs is null and returns straight away if it is. Otherwise it reads the FormCheckView styleable for label, left and right button text and fcvChecked. It sets leftRadioBtnChecked or rightRadioBtnChecked from checkPos, registers a listener on fcvRadioGroup that maps rbLeft to 0 and rbRight to 1 and ignores any other id, then recycles the typed array. The early return works, but it is the last thing a future edit would expect. Any statement added after the attribute block would run only for XML-inflated views, and nothing in the code warns about that.

I will replace the guard-and-return with a single block that runs only when attrs is not null, and move the existing body into it unchanged. The typed array is obtained and recycled inside the same scope, so it cannot leak or be used after recycling. I prefer this to pulling the body into a helper method. The helper would still need the same null check, and it would spread a short constructor across two places. FormCheckViewV2 has the same early return and gets the same treatment, so both widgets keep the same shape.

After this, behaviour should match today in both paths. With attrs present, the same fields are set and the listener is registered. With attrs null, the block is skipped and init ends. Like today, no listener is attached in that case, and checkPos keeps its default. The comment above the check says so, and that gap probably needs its own look later. A test should cover several cases. An inflated view with fcvChecked set to 0 and to 1 should give the matching checked flag. Selecting rbLeft or rbRight should update checkPos, while a cleared group should leave it alone. Constructing the view without attrs should not crash.